The marker constructors across the codebase take a parameter of the unclear type mz0.j_2 instead of Kotlin's standard DefaultConstructorMarker. That makes the code hard to read and ties it to an odd type. CornerArrowShape and the related classes should use the standard marker type.

Today CornerArrowShape has a three-argument constructor that takes two floats plus a fully qualified mz0.j_2 marker. It ignores the marker and just delegates to this(f, f2). The type name says nothing about its purpose. The same pattern repeats in many Companion and Factory classes and in color holders like RupeeImageColors and DateLabelColors. The natural fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker, which is what these forwarding constructors stand for. Here that means adding an import and changing the parameter type. Some sibling files import j_2 directly; this one qualifies it inline, so it needs a new import line.

Callers pass null for the marker, so the change in signature does not affect behavior. I still have to check every call site that passes a typed j_2 value, and the files beyond these. A test should confirm that CornerArrowShape(f, f2, null) matches CornerArrowShape(f, f2) in arrow dimensions and in the outline it produces.